The ore feature classes wrap each mod block lookup in a redundant `(Block)` cast before taking its default state, and import `Block` only for that cast. This is noise across several near-identical feature files. Remove the cast and the import so the code reads cleanly, with worldgen behaviour unchanged: same target block, replacement state and vein size.

In this feature, the configured ore uses `AlizarasthingsModBlocks.LIGHT_BLUE_AMETHYST.get()`, casts it to `Block`, then calls `m_49966_()` for the default state. The match test, the replacement target and the vein size of 5 stay as they are. The cast is probably redundant because the registry object's `get()` most likely already returns a `Block` type. I should confirm that in the blocks registry before dropping it, because if it returns something looser the code won't compile. Once the cast is gone, nothing else in the file uses `Block`, so that import goes too. `Blocks` is a different class and must stay.

The same pattern appears in the other amethyst and froglight feature classes. The froglight ones have four replacement entries each. The biome tree config has a similar stray pair of parentheses. I'll clean those up together for consistency. Behaviour doesn't change here, so no new test is needed. A successful compile and an unchanged ore generation in a test world are enough to show nothing shifted.